When the 40-day calendar card is bound more than once, earlier forecast and day-tap handlers stay registered on the activity. Each new forecast or day tap then gets handled several times, sometimes against days no longer shown. Each bind should leave exactly one live handler for the current days.

Each bind currently calls loadCityWeather and then observes getForecastLiveData() with a fresh WeatherDataObserver(this). The owner is the activity, so those observers live as long as the activity does and pile up with every rebind. The fix is to create one dataObserver per holder and pass that same instance on every bind. LiveData ignores a second registration of the same observer with the same owner, so I don't need to track and remove anything. Calling removeObservers for the activity would be cruder, because it could also drop observers that other parts of the screen register on the same data.

Day taps have the same problem. I'm adding a nullable dayTapObserver so the next bind can swap out the previous one instead of stacking a new one. I still need to check where this file subscribes to the day-tap channel, and make it remove the held observer before registering its replacement. The sibling Listen110556 holder does this remove-then-add on the LiveDataBus channel.

A test should bind the holder twice and post one forecast, then check that it is handled once. It should also fire a day tap after a rebind and check that only the current days' details are bound.